The user center's web page has problems with file uploads, links and cleanup. On newer Android versions, tapping the page's image upload input does nothing. On older versions, if the user backs out of the picker without choosing a file, the input stops responding until the screen is reopened. Links with percent-encoded parts, such as a FAQ query containing an encoded ampersand or space, load with their encoding stripped, so the server gets a different request. When the screen closes, the web view is never torn down. All of these should work reliably because players use this page for help and account tasks.

The chrome client offers only the openFileChooser overloads, which older Android releases call by name. Each one stores the page's ValueCallback in mUploadMessage and starts an image-only chooser with FILECHOOSER_RESULTCODE. onActivityResult forwards the picked Uri only when the callback is non-null and resultCode is RESULT_OK, and it never clears mUploadMessage. A cancelled pick therefore leaves the page's callback unanswered. The WebView keeps waiting, and further taps on the input do nothing. Newer WebViews call onShowFileChooser instead, and since that method is not overridden, the input is dead there from the start.

I will answer the legacy callback on every result for this request code. It gets the picked Uri when resultCode is RESULT_OK and the intent is non-null, and null in every other case. The intent can be null on cancel, so I check for that before calling getData. I then set mUploadMessage to null so the next tap starts fresh. I will also add a second field for the Uri[] callback and override onShowFileChooser to store it and launch the same image chooser with the same request code. That way one result handler serves both paths. The array callback gets a one-element array when there is a pick and null otherwise, and it is cleared the same way. I will not build the intent from FileChooserParams.createIntent(). Doing so would widen the picker beyond images, unlike the legacy overloads, and it would fail when params is null. I will update the comment about "all three" overloads so it still holds once a fourth entry point exists.

The link problem comes from shouldOverrideUrlLoading reassigning url to its URLDecoder result and then loading that decoded string for every non-mailto link. Decoding makes sense for mail addresses, where the encoded parts should become plain text, so I will not drop it. Instead I will keep the incoming string in a final local and pass that to view.loadUrl in the else branch. The mailto handling keeps working on the decoded form, and other links load exactly as the page gave them. The comment needs to say this.

In onDestroy the field is only nulled, so the WebView's native resources stay alive. I will call webView.destroy() under a null check before clearing the field, and leave the existing dialog dismissal as it is.

A test should pin down four things. First, a percent-encoded link such as one with %26 and %20 reaches loadUrl unchanged. Second, onShowFileChooser returns true and starts an activity for result with request code 1. Third, a RESULT_CANCELED result with a null intent delivers null to the array callback, and a later legacy openFileChooser call, reached by reflection because it has no override, also receives null on cancel. This shows that the earlier cancel released the input. Fourth, a RESULT_OK result carrying an image Uri arrives as the first array element. Collecting everything into one list gives null, null, then the image.